When a permission such as the camera has never been asked for, the check routine in our permission helper can skip the system prompt entirely. Instead it shows our "go to settings" dialog, e.g. "您已拒绝了拍照权限…", even though the user never refused anything. This happens on a fresh install, for example when someone taps to take a photo for the first time. It is confusing, and it blocks a user who would simply have said yes. The first request for any permission should always show the system dialog. The settings dialog should appear only after the user has been asked and has refused for good.

Right now both the single-permission and the array version of the check do the same thing when a permission isn't granted. If `shouldShowRequestPermissionRationale` returns false and `needToSetting` is true, they call `showMissPermissionDialog`. Otherwise they call `requestPermissions`. The trouble is that the rationale flag is false in two different situations: after "don't ask again", and also before the permission has ever been requested. So a permission we have never asked for is treated as permanently denied, and the user is sent to settings straight away.

Android does not tell me whether a permission has been asked before, so I need to record that myself. `ShareConfig` already gives me `getBoolean` and `saveBoolean`. I'll store one flag per permission, keyed by a private prefix plus the permission string. The settings branch then also requires that flag to be set. In the request branch, I save the flag just before calling `requestPermissions`. A first call therefore always prompts. After that, no rationale together with the saved flag means a real permanent refusal. The flag is written when we ask, not when the user answers, so a dismissed dialog also counts as asked. That seems acceptable. In the array version the flag is per permission, because each permission is requested on its own. One thing still needs a look: other callers that read `shouldShowRequestPermissionRationale` on their own may have the same bug.

The test should run under Robolectric with a fresh Activity. On the first `checkAndAsk` for CAMERA with `needToSetting` true, it should return false, the last requested permission should be CAMERA, and no alert dialog should exist. On a second call, the shadow reports no rationale, so it should now show the settings dialog. I'll put this in a utils test next to an existing kind of check.